The data class behind the expandable sytaria list has two counting methods, getChildCount and getChildCount2. The "2" gives no hint that the second one also counts the image gallery row, so readers have to dig through comments to tell them apart. This makes mistakes easy. The second method should get a name that says it includes the gallery row. The adapter's behaviour and row counts must stay exactly the same.

Right now the inner data class has getChildCount, which returns the real children only, and getChildCount2. According to its comment, getChildCount2 returns the children plus one image gallery row when the group has at least three images. The adapter's getChildCount override delegates to getChildCount2. onBindChildViewHolder also uses it to decide whether a row is the last one for setItemMargin. getChildItemViewType, by contrast, uses the plain getChildCount so that the index just past the last real child becomes the gallery row. The two methods are easy to confuse, and the view-type logic depends on that difference.

I'm renaming getChildCount2 to getChildCountWithGallery and updating every caller. That means the getChildCount override and the margin check in onBindChildViewHolder. I'll also fix the two comments that mention the old name, the one in getChildItemViewType and the one before setItemMargin. I'm keeping getChildCount unchanged because it mirrors the adapter method and the real-children meaning is the natural default. Adding a suffix to the variant is clearer than renaming both. The method body, including the isInvalidGroup guard returning 0, stays as it is.

It's a pure rename, so behaviour doesn't change. I still need to search the project for any other references to getChildCount2 and make sure the build compiles. A test could check one group with fewer than three images and one with three or more. It should assert that getChildCountWithGallery equals getChildCount in the first case and is one more in the second. It should also assert that the gallery row's index gets view type 1 and the last-item margin.